Our background-setting code gates on a bare API level number (16) to choose between the deprecated setBackgroundDrawable and setBackground. Readers have to remember what 16 means. Make these version checks self-explanatory throughout the UI code, with behaviour unchanged on every API level.

Today ConfirmPopupView compares android.os.Build.VERSION.SDK_INT against the literal 16 in two places. The constructor sets the background frame drawable, and onDetachedFromWindow clears it before the bitmap is recycled. Below 16 it calls setBackgroundDrawable, otherwise setBackground. The same literal shows up across the popups, slot views and list adapters, such as SkillPopup, ItemSlotView and BelongingsListAdapter. Some of them carry comments explaining that setBackground arrived in API 16. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is that same level. The comparison and the branches stay exactly as they are.

I'm not pulling this into a shared helper. That would be tidier, but it changes call structure in many files. The named constant makes the same point with no risk. In this file I keep the fully qualified android.os.Build form to match its existing style rather than add an import. The behaviour is identical, so the test is simply that backgrounds still set and clear on both sides of the boundary. The other files with the literal get the same replacement.